The drawer tests no longer reflect how the app behaves. Some pages open their next screen only after the main looper has run, so the test sees nothing started. The orders and activities walk-through seems to expect a stored user id. The points item's login check only looks at which screen opens, not at the request code the account flow relies on. I want the drawer suite to match the app again and to pin the login hand-off properly, so that a break in the drawer flows shows up as a test failure.

The test helper `next()` reads `getNextStartedActivity()` from the main activity's shadow right after an item is picked. If the app now posts the actual start through the main looper, that read runs too early and the test sees nothing or a stale intent. A sibling test notes that the click debouncer lets the next tap through only once the main looper has run. The same kind of deferral probably explains this. I'll idle the main looper inside `next()`, so every caller gets the settled state without each test having to repeat the idle.

In `pagesActivitiesFeedbackAndNotice`, one of the pages picked after orders probably reads a user id from the "PayID" shared preferences and acts differently without it. I'll seed `userId` = "1" there with a synchronous `commit()` before picking anything. I still need to confirm which screen reads that key, so the seed stays as narrow as the test needs.

For `pointsAskForTheLoginThenShowTheAccount`, the old check took the for-result intent and compared its component with `FastLoginActivity`. The request code matters too, because the drawer later depends on it when login returns. I'll assert that the code is 102 and then confirm through `next()` that `FastLoginActivity` is what actually started. As far as I know, Robolectric records the two separately, so reading both should be fine, but I should check that on this version. The rest of the test, which sets the login state, driver name and points, stays as it is.

The imports collapse to wildcards for `org.junit.Assert`, `org.junit`, `org.robolectric` and its shadows, the same tidy-up the stores test gets.